The chunked BLE write loop currently calls the GATT object directly and checks it for null itself. As a result, the client's own writeCharacteristic wrapper is bypassed, and callers can't tell whether a write went out. The wrapper should report success or failure, and all writes should go through it.

Right now the public writeCharacteristic on ETBleClient returns void. It silently does nothing when mBluetoothAdapter or mBluetoothGatt is null, and it throws away the boolean from mBluetoothGatt.writeCharacteristic. The chunked send loop needs that result, so it works around the wrapper: it tests mBluetoothGatt for null itself and calls the GATT directly. Outside callers get no signal at all.

I'll make the wrapper return false when the adapter or GATT is null and otherwise pass through the GATT result. Then the loop can call this.writeCharacteristic(ch) and keep its existing handling: on false it sets len to -1 and breaks.

One side effect is that the loop now also fails when mBluetoothAdapter is null, which it didn't check before. That seems right.

Existing callers that ignore the return value still compile. A test should pin down that a null GATT, or a GATT write returning false, makes the chunked send end with len of -1.